This class no longer lines up with the rest of the client. Several static fields, a state field and a few helper methods it relies on have been renamed or moved to other classes. As a result, it either fails to build or points at members that no longer carry the values it expects. This affects the tile and ground-item and object targeting menus, the conditional-jump script instruction, and opening an interface context. Each of these should read and call the same data and routines as before, under their current homes, and nothing else about their behaviour should change.

Right now this class reaches into other classes for shared state. The targeting menu entries for a tile, a ground item and a scene object all pass ToolTipTimer.timerTicks, times 1440901199, to ActiveSession.queueResourceRequest. The ground-item and object checks look up a registry entry keyed by ModelData3.instanceCounter, times 782206631, unless that product is -1. The conditional-jump handler advances state.programCounter by an operand when the popped condition equals 1. The interface-open path calls InterfaceManager.detachContext on an existing context, and indexes HandlerTable.handlers by the upper 16 bits of the typeKey. When the flag is false and the root interface id is not -1, it calls SlotDefinition.refreshDefinitionSlot.

Those members now live elsewhere or go by other names. The counter passed to the menu queue is Utf8Measurer.pendingLoad, and the registry key is ModelData3.phase. The script state's counter field is magic. The detach routine is ScriptBridge.refreshLinkedEntities, the handler table is ScriptHandler.scriptBlocks, and the slot refresh is SlotDefinition.refreshLocation. Some of these new names are unclear as descriptions, but they are what the rest of the project now uses. This class has to follow them, or it breaks the build or reads a field that nothing writes any more.

I am only retargeting references. I could add thin aliases back on the old classes, but that would leave two names for one value and invite the two to drift apart. Every call keeps its arguments exactly as they are: the multiplier constants, the trailing byte and int arguments, the opcode numbers 59, 17 and 2, and the flag masks 0x40, 0x1 and 0x4. Only the receiver or field name changes. The surrounding comments about flags and key order still describe the code correctly, so they stay.

Some details need care. The key -1 check on the registry lookup keeps comparing against the product with 782206631, now taken from phase. The jump still both reads and writes the same field, so the offset lookup and the addition use magic consistently. Nothing changes in the call that swaps positional meaning: the boolean passed to the detach replacement is still true when the two context ids differ, and setupNpcMask still receives !flag. I have to make sure the new handler array is indexed the same way, using the unsigned shift by 16, so the index stays non-negative.

Other files are moving in the same sweep, with packet helpers and counters getting new names. There, coordX becomes plane in a location read. That is a behavioural edit in another class, and I leave it out of this file. Here I should check that no remaining uses of the old names survive elsewhere in this class. I should also probably confirm that refreshLocation and refreshLinkedEntities really have the parameter lists these calls assume, rather than just the same arity.

For testing, a script test should run the conditional jump with condition 1 and with condition 0. It should confirm that the counter moves by the operand only in the first case. A menu test should enable target mode with each flag bit and check that the tile, ground-item and object entries are queued, carrying the counter from the new field. It should also cover the case where the registry entry's value equals the resolved count, so the entry is suppressed. Finally, opening an interface over an existing one should still invoke the detach routine and reset group flags only when the flag is false.